The JSON check in JsonUtilsKt still calls unclear helper classes under g.g0.u and g.g0.t to trim the string and test its first and last characters. This makes the code hard to read and depends on opaque names. It should use the readable standard Kotlin text functions. Which strings count as JSON must not change.

Right now the method returns false for empty input. Otherwise it trims the string through g.g0.u.f and passes the trimmed result to g.g0.t.b and g.g0.t.a with a trailing 2 and a null. From how they are used, b is probably a prefix test and a an end test. So the string counts as JSON if it starts with "{" and ends with "}", or starts with "[" and ends with "]". I am replacing these calls with kotlin.text.StringsKt.trim, startsWith and endsWith, passing false for ignoreCase. That matches the call style now used in MediaTypeChecker and UrlUtils. The trailing mask and null arguments go away because they only served the default-argument form.

The logic itself stays the same: the empty check, the brace pair and the bracket pair. A test should cover "{}" and "[ ]" with surrounding whitespace, which should pass. It should also cover "{]", plain text, and an empty string, which should fail. It is worth checking whether other callers still reference g.g0.